When a user picks images in the upload screen, a failed compression or a failed upload gives no feedback at all. Worse, if the upload returns no file ids, the picked images still appear in the grid as if they had been uploaded. A second pick made while the first is still in flight can also add the wrong paths. The user should get a toast on compression or upload failure. Images should show only when their upload succeeds.

Right now onActivityResult stores the Matisse result in mSelected and compresses it with Luban on the io thread. It then calls UploadUtil.postMultiFile on the main thread. A compression error is only logged before the stream ends empty. In the upload callback, ids are added to mUploadedFileId only when present, but mFilePaths.addAll(mSelected) runs regardless, so a failed upload still puts the images in the grid. The callback also reads the field mSelected when it fires. If the user picks again before it does, the field already holds the newer selection and the wrong paths get added. On top of that, the subscription is never kept, so nothing ties it to the activity's lifetime.

I'll capture the pick in a local selected list and use that in the callback, and still assign mSelected in case other code reads it. In doOnError I add a toast saying compression failed. In the upload callback I return early with an upload-failed toast when fileId is null or empty. Only otherwise do I add the ids and paths and call setList. I add the subscription to compositeDisposable, which I assume the base class clears on destroy; that still needs a look. The postMultiFile callback itself isn't tied to that disposable, so it may still fire after teardown. A test should check that an empty or null id result leaves mFilePaths unchanged and shows the toast, and that overlapping picks each add their own paths.